Device register keys and command names are scattered as string literals such as "0xE0E0" and "reset" across presenters, the device class and activities. Nothing ties them together or says what they mean. Typos go unnoticed, and renaming or auditing a register is error-prone. Each key and command should be defined once, under a descriptive name.

In SettingsPresenter the TYPE3 source list reads the number value under the raw key "0xE0E0" and offers the third input source only when it is above zero. resetDevice sends the literal "reset" through readRaw. The same "0xE0E0" string is repeated in ControlPresenter, AlmandoDevice, WISAController and ExpertModeActivity, and the meaning of each copy lives at most in nearby comments and variable names. I plan to reference shared constants on Configuration, KEY_FLAG_REGISTER and COMMAND_RESET, because every caller already imports Configuration for DeviceType and getInputSourceByIndex. A separate holder class would add another dependency for no gain.

The constants have to keep exactly the current string values, or lookups against deviceData and the command sent to the device will silently change. That means KEY_FLAG_REGISTER must hold "0xE0E0" and COMMAND_RESET must hold "reset". Behaviour should stay identical: the comparison stays "> 0", and finalizeReset still runs on both success and failure. A small test should assert each constant's literal value.